Several route and view-model tests check one behaviour: a reload that is triggered while the first load is still in flight goes out only after that first load has been answered. Each of these tests spells out the same choreography by hand. It holds the response, waits for the first request, fires the refresh, sleeps about 500 ms, counts requests, releases the hold and counts again. The copies are long and drift apart. I want each of these tests to state that behaviour in a few lines, with the waiting and counting kept in one shared place.

In aReloadWhileTheOverviewLoadsGoesOutOnceItIsAnswered, the test counts "GET /mg/de-AT/overview" entries in server.requests. It parks a CountDownLatch in server.holds and opens the activity, then waits until one load has been made and removes the hold entry. Next it dispatches RefreshEvent.ProgramProgressChanged, idles for 500 ms, records loadsWhileHeld, counts the latch down, and waits for a second load plus "Continue with next phase". The dashboard, programs, For You icon and daily guidance tests repeat almost the same lines with a different path and trigger, so any fix to the timing has to be made five times.

I'm pulling this into a shared StandInServer extension, loadsAroundAHeldFirst. It takes the path, a start lambda that kicks off the first load, and a trigger lambda for the reload. It returns the load count seen while the first answer is held and the count after release, so the test asserts listOf(1, 2). The activity comes out of start, so it becomes a lateinit var. The view-model test has no Compose frame to idle on, so it needs step = null and keeps its own idleUntil on isLoading. Afterwards each test only asserts the content with awaitText. awaitText probably already exists in this class, but it still needs a look. The CountDownLatch import goes, and loadsAroundAHeldFirst is imported in each file.

The helper has to keep the original guarantees. The hold must be in place before start runs. The first load must be observed before the trigger fires. There must still be a real wait while held, so that a premature reload would show up as a count of 2. The helper should also count only requests that match the path. The pinned contract stays: exactly one load while held, exactly two after release, and the reload's content is what ends up on screen.